Two different types share the name a_2. One is the full-screen ad view interface in the view package, and the other is the call-to-action button in view.component. That makes signatures like this class's constructors hard to read, and callers often need long fully qualified names to tell them apart. Each type should get a name that says what it is.

This class d takes an autoplay reporter typed as a_2.a in both its public and private constructors, imported from com.facebook.ads.internal.view. The same simple name a_2 is also used for the button class in view.component. Sibling layouts that need both types have to spell one of them out in full, as the base class b does with com.facebook.ads.internal.view.a_2.a next to its imported button. I am renaming the interface to FullScreenAdView and the button to CallToActionButton. I prefer that to only adding comments or aliasing the imports, because the confusion sits in the type names themselves.

In this file, only the import and the two parameter types change. The nested listener keeps its name, a. Every reference to either type across the project has to move together: the factory c, the layouts a and b, the card layout, and the button's own Log tag. Others probably exist too and still need a look. The main check is that everything still compiles. Behaviour stays the same, so no new test is needed.